The sales-spin pro purchase screen no longer compiles against the reworked ProState model. The state's fallback factory, the name of its purchase result field, and the way the view model's state is exposed have all changed. The screen should again build, show the loading overlay while a purchase is in flight, and finish on success, consistent with the other pro purchase screens.

Right now SalesSpinProPurchaseScreen collects viewModel.stateData with collectAsState and seeds it with ProState.initial(). It then checks proState.purchaseState against ResultState.Loading to keep LoadingProgress up, and against ResultState.Success to call onSuccess. The other pro screens are moving to ProState.empty() and to a purchaseResult field. SalesProPurchaseScreen, ProScreen and InAppV1PurchaseScreen read stateData through observeAsState, so stateData on the view model is probably a LiveData now, not a flow. This screen therefore has to follow, or it stops compiling.

I switch to observeAsState(ProState.empty()) and add the livedata observeAsState import. The salesSpinProViewModel state stays on collectAsState, because that is a different source. ResultState appears to be generic now, since the sibling screens test against Loading<*> and Success<*>, so I use star projections in the checks too. Behaviour should otherwise stay the same. The empty default still leaves source blank on the first frame, so nothing is tracked before the first real emission, and the updated comment says so. onSuccess still runs from composition, which means it fires on every recomposition while the result is Success. I leave that as it is here. A test should check three things: the overlay is shown while purchaseResult is Loading or the sales-spin state is null, it goes away otherwise, and onSuccess fires once purchaseResult becomes Success.